The editor's formatting toolbar has four pages, but the screen test only checks the Checkbox action on the first one. Coverage should show that a button on every page formats a selected word correctly, and that the row's last button turns the page.

Right now aToolbarActionFormatsTheSelection sets the body to "hello world" with "world" selected, clicks Checkbox, and checks the saved content. Nothing proves the other pages can be reached or that their actions wrap a selection. I want one test that walks through all four pages. For each page it resets the body to the same selection, clicks one representative button, and asserts the saved text: Checkbox, Bold, Strikethrough and Quote, giving "hello [ ] world", "hello **world**", "hello ~~world~~" and "hello \n> world". After that it finds the toolbar row, meaning the node holding the clicked label that has more than three children, and invokes its last child to advance the page.

Re-finding the row by the current page's label on every pass keeps the lookup tied to what is actually on screen. I idle the main looper after each page turn so recomposition finishes before the next click. The last turn comes after Quote. That turn probably cycles back to the start, but I don't assert on the wrap. The closing check is only that the screen contains "Icon [Quote]".